The shared static helper in app.helper has a misleading class name and single-letter method names (m, n, Q, r0). Call sites in the frame layout, the data bindings and TextDrawable can't be read without opening the helper. It should get descriptive names, with behaviour unchanged.

The helper class's Javadoc says it holds visibility setters for the data-bound layouts, the ray-casting point-in-polygon test for the puzzle frames, and text measuring for TextDrawable. Its name, FileTypes, suggests none of that, and the methods are called m, n, Q and r0. In FramePhotoLayout, the drag-target search loops over the frame views, offsets the touch point by the page size times each item's bounds, and calls FileTypes.Q. That reads as a file-type check rather than a hit test. I'll rename the class to ViewHelpers and Q to isInsidePolygon, leaving the offset arithmetic and the rule that skips the dragged view as they are.

Because the method bodies stay the same, this is purely a naming change. Every caller must move together: the binding impls, TextDrawable, this layout's import, and the Robolectric test. Probably more binding classes call m and n too, so I'll search the whole project for FileTypes. The test still has to pin down the concave L-shape case: both arms count as inside, while the notch and a point left of the shape count as outside.